Across the request-closure classes, `ToastUtils2` gets imported under alias names, mostly `ToastUtils` and once `ToastUtil`. This makes call sites look like a different utility than the one actually used. Every file should refer to the helper by its real name, so that reading and searching are unambiguous.

Right now this closure imports `com.zenlenix.lib.util.ToastUtils2` under the alias `ToastUtils`, and `invoke` calls `ToastUtils.show(response.responseMsg)`. At runtime this is the same helper, so behaviour is fine. The problem is readability and searchability. A reader, or a grep for `ToastUtils2`, misses these call sites. If the project also has a class really named `ToastUtils`, the alias could probably be mistaken for it. Another closure uses a different alias, `ToastUtil`, which adds to the confusion.

Two fixes are possible: keep an alias but make it the same everywhere, or drop the alias. I prefer dropping it and writing `ToastUtils2` directly, because any alias keeps the mismatch between the name at the call site and the real class. This is a pure rename, so the same treatment is needed in every file with the alias. That includes calls to `show`, `showToast` and `getString`. The files not shown still need a look for leftover aliased uses. Compilation is the main check. No behavioural test is needed beyond confirming that the message passed to `show` is unchanged.